The room topic requests in RoomTopicApiImpl still call LantaRenApi methods by names that the API class is dropping, so this implementation falls out of step and will not compile against it. Those methods cover updating the topic switch, loading the topic list, applying for a topic and removing one. They need to call the current names while behaving exactly as before, so the room topic feature keeps working.

RoomTopicApiImpl is a thin adapter. The topic toggle puts topicKey with is_on as a string into a JSONObject and sends it with an empty tag and UserInfo.buildSelf(). The select and remove requests forward room_id, roomType, item_id and the self user to LantaRenApi, while the list request forwards only room_id and roomType. The old entry points updateRoomAdmin, getTalkList, sendTalkApply and selectTalkTopic are being renamed to updateRoom, getSelectTalkList, applyTalk and selectTalk. The updateRoomAdmin rename also reaches RoomExtraApiImpl and RoomSwitchApiImpl, and other LantaRenApi renames reach UserRoomApiImpl, EmojiApiImpl and LantaRenManager. I could keep deprecated aliases in LantaRenApi, but updating every caller in one step is cleaner and keeps a single name per request.

Argument order and types stay as they are. The JSONException handling in the toggle stays too, and it still reports to subscriber.onError, unlike the lock switch. One mapping needs care: requestTopicRemove moves to selectTalk. That is an odd name for a removal, so I still need to confirm selectTalk really hits the same endpoint that selectTalkTopic did. A test should check that each TopicRequest method reaches the expected endpoint with unchanged arguments, and that a JSON failure still ends in onError.